GeotriggerMonitor.getWarning keeps returning the first warning it ever read, even after the native monitor reports a warning change. Listeners get the new warning, but code that polls the getter sees a stale value. The getter should reflect the current warning.

Right now getWarning fills mWarning only when it is null, and nothing ever sets it back to null. The javadoc even says the first read is cached and later changes reach only listeners. So after onWarningChanged fires, anyone who calls getWarning gets the old warning back. onWarningChanged already runs on every native change, so the simplest fix is to clear mWarning at the top of it, before the listener check. The next getWarning call then reads the native monitor again. I don't want to store the event's converted warning in the cache, because that conversion only happens when there are listeners, and the lazy read keeps the getter as the only place that decides the cached value. The reset has to happen even when there are no listeners. Otherwise polling users would still see stale data.

The javadoc needs updating to describe the new rule: the value stays cached until a warning change clears it. A test should read getWarning, trigger a native warning change, and check that the getter returns the new warning both with and without a registered listener. If the native warning is null, the getter will probably read it again on every call. That is harmless.